In the non-first splash screen, the runnable that closes the screen and reports RESULT_OK is stored in a field called just `runnable`. It sits next to `continuRunnable`, the SDK-config check, and it is posted, re-posted with delays, and cancelled from many callbacks. With a name this generic it is hard to tell which runnable a given `post` or `removeCallbacks` call affects. I want the close-the-screen runnable to have a name that says what it does, so the exit paths read clearly. Behaviour, timings and results must stay exactly the same.

Right now every way out of this screen ends by posting one private field, `runnable`. Its doc comment says it reports RESULT_OK whether or not an ad was shown, and its `run` logs the finish. Several places post it. The progress updater posts it once `pro` reaches 99. `continuRunnable` posts it when `TTMediationAdSdk.configLoadSuccess()` is false. `onFullVideoAdClosed` posts it. One ad callback cancels it and re-posts it after 11000 ms. The show callback only cancels it. The show-failure and load-failure paths cancel it and re-post it after 3500 ms. `onDestroy` removes it along with `continuRunnable`.

Nothing is broken in behaviour. The trouble is readability. `runnable` says nothing about its job, and it sits next to another Runnable field. Reading `handler.removeCallbacks(runnable)` in the ad-show callback, you have to go back to the field to learn that this stops the screen from closing while the ad plays. That is the line that matters most for understanding the ad flow.

I'm renaming the field to `finishRunnable`, since finishing the activity is all it does. I could also fold the repeated "remove, then post with a delay" pattern into a helper, or rename `continuRunnable` as well. But a helper changes the shape of each callback, and renaming the other field widens the change beyond what's asked. A plain rename keeps every delay, every ordering of `removeCallbacks` before `postDelayed`, and every `handler != null` guard exactly as they are. So the change can be checked by reading alone.

The thing to be careful about is identity. `Handler.removeCallbacks` matches on the Runnable instance, so every post and every removal has to refer to the same field. The field is private and its old name goes away, so any reference I miss fails to compile rather than quietly pointing at something else. I'll still go through all the call sites: the progress check, `continuRunnable`, the ad-closed, 11000 ms re-post, show, show-failure and load-failure callbacks, and `onDestroy`. I'll also search the project for the old name to confirm it isn't used through reflection or a layout-bound helper, though that's unlikely for a private field. The doc comment describes the behaviour rather than the name, so it can stay.

There's no new behaviour to test, so a test should pin down that nothing changed. With the main looper paused, a load failure should close the activity with RESULT_OK only after 3500 ms. A show callback should cancel any pending close, so the screen stays open until `onFullVideoAdClosed`. Destroying the activity while a close is pending should leave no callback that later calls `finish`. If those checks already pass against the current code, they should pass unchanged after the rename.